The string-holder types (SimpleString, StringHolder, StringResource, StringTemplate) and MoneyFormatter still live in the app's common util package, and PriceRoundingModes still lives in the base utils module. These are shared helpers that are moving into a core module. This file, a ViewModel, needs to pick them up from their new home so it keeps compiling and stops depending on the old locations.

This ViewModel imports MoneyFormatter and the string-holder family from com.nornera.app.norbetra.common.util, and PriceRoundingModes from com.norbetra.android.base.utils. The other files in this migration point the same types at com.norbetra.android.core: the string holders sit at the package root, and MoneyFormatter and PriceRoundingModes sit under core.formatter. I only need to repoint those imports. Nothing in the body should change, because the simple names stay the same. IGNORE still comes from common.util and stays as it is, and so do the Payer, otto and passenger imports. I'm not adding typealiases in the old packages. The other files show the plan is to move callers outright, not to keep shims.

There is one check to make. If the old classes still exist while the migration is only partly done, any StringHolder this ViewModel hands to a view or helper must be the core type the receiver expects, or a mismatch will slip through. The best test is a clean compile of the passenger module, plus the existing ViewModel tests for formatted prices and payer labels, which should come out unchanged.